Several event streams in the app, such as the ones carrying InteractionInitializedEvent and InteractionTypeChangedEvent, are typed with q_2 from the jo package. That name is unclear and says nothing about what the type is, and the operators called on it carry equally unclear names. The streams should be declared as standard RxJava Observables in every class that receives or builds them. That covers LiveBankSurveyManagementComponent's factory and its related controllers and injectors, so the code reads plainly and works with ordinary RxJava operators. Runtime behaviour must stay the same.

This factory holds three providers: two event streams, typed Provider<q_2<InteractionInitializedEvent>> and Provider<q_2<InteractionTypeChangedEvent>>, and one for EndingSurveyComponent. Its constructor, the static create, and newInstance pass those through unchanged, and newInstance calls the LiveBankSurveyManagementComponent constructor with the two streams and the component. Nothing is resolved at construction. So the factory's types are only a mirror of the component's constructor signature, and the jo.q_2 import exists only for these declarations.

The need is readability and consistency. q_2 is an unclear name, and code using it calls operators like f0 where observeOn is meant, and u_2.u(true) where Single.just(true) is meant. I am moving the event streams to io.reactivex.Observable across the classes that touch them: LivebankWebRtcController and its factory, VccInitializationService_MembersInjector, and this factory. I am replacing the type outright rather than keeping q_2 and converting at each boundary. Converting at boundaries would leave two names for one concept and invite mismatched bindings. A blanket swap keeps every signature saying the same thing.

For this file, every occurrence changes together: the two fields, the constructor parameters, create's parameters, and newInstance's parameters, plus the import. The EndingSurveyComponent provider stays as it is. The type arguments are erased at runtime, and the LivebankWebRtcController factory's own comment warns that only compile-time checking keeps same-class streams from being swapped. So parameter order must be kept exactly as it is, with the initialized-event stream first and the type-changed stream second. LiveBankSurveyManagementComponent's own constructor must also take Observable for both streams, or newInstance will not compile. That class, and whatever module binds these streams, still need a look. If a binding still offers the q_2 type, the graph will fail to resolve.

For tests, I want compilation of the whole injection graph to pin the binding types. A factory test should check that get() and newInstance hand the exact stream instances through in the right positions. It should also check that separate get() calls produce separate components, as the class comment promises. On the controller side, a test should confirm that a non-chat InteractionInitializedEvent whose hold has not finished still triggers tryToSendClientReady, and that close() still yields true.